The end of the form initialisation in TenantViewingPanel is hard to read. It copies the table, the four buttons, the count label and four translated tooltip strings into short-lived local variables (names, add, del, edit, settings, countLabel, addTT and so on), then uses those aliases instead of the fields. One local shadows the countLabel field with the same name. Anyone reading or changing this code has to map each alias back to its field. The code should refer to the panel's own fields and translated strings directly, and its behaviour must stay exactly as it is now.

Right now the method sets up listener wiring for extraField3 and then declares a group of locals. names is this.table. add, del, edit and settings are the four buttons. countLabel shadows this.countLabel. addTT, delTT, editTT and settingsTT hold the results of controller.s for "hinzufuegen", "loeschen", "aendern" and "einstellungen". These locals feed into TmTabelle.setTabMod, the count label text, the three action listeners, both initEinstPopup calls and setBE_und_DoppelClick. None of them is reassigned, so each is only a second name for a field or a value computed once. The shadowed countLabel in particular invites mistakes.

I will drop the locals and use the fields directly: this.table, this.newButton, this.deleteButton, this.editButton, this.settingsButton and this.countLabel. The tooltip strings will be computed inline as arguments to setBE_und_DoppelClick. That changes their evaluation order slightly, because they are now computed after setTabMod and the popup setup instead of before the filter is built. controller.s is probably a plain lookup, but I should check that it has no side effects and does not depend on that ordering. Otherwise the argument order to every call stays the same, and the null check on the count label stays. The table row count is still read after setTabMod, as it is today. One small difference: LoeschAction now receives this.countLabel instead of the local copy. That is the same object at this point, so nothing changes.

No other file needs to change. A test, or a manual check, should confirm that after initialisation the count label shows the row count, that each button has exactly one action listener of the expected type, and that the tooltips and double-click behaviour on the table still come through setBE_und_DoppelClick.